The search results adapter is hard to read in two places. Its constructor passes a bare integer 2 as the cursor-adapter flags, so a reader has to look up what that number means. The local variable holding a row's MIME type is named `mimetype`, which breaks the camelCase style used elsewhere in the codebase. I want this class cleaned up so the flag says what it does and the naming matches the rest of the project. Behaviour must stay the same: the same adapter options, and the same artist, album and song row rendering.

Right now `QueryListAdapter` calls the `SimpleCursorAdapter` constructor with the literal 2 as the flags argument. That value is the content-observer registration flag, and the framework exposes it as the constant `FLAG_REGISTER_CONTENT_OBSERVER`. Because the adapter inherits from `SimpleCursorAdapter`, it can refer to the constant directly. Switching to the name leaves the passed value and the observer behaviour unchanged. I won't switch to a different flag such as auto-requery, because that would change how cursor updates are delivered, and this task is only about readability.

In `bindView`, the MIME type read from the "mime_type" column sits in `mimetype`. I'll rename it to `mimeType` everywhere it is used. That covers the null check that defaults to "audio/", the "artist" and "album" comparisons, and the song branch that tests `startsWith("audio/")` plus the two ogg types. The comparisons and the order of the branches stay exactly as they are. Rows matching none of the branches still keep the recycled view's previous text and image, as the existing comment explains, and I'm not changing that. `line1`, `folderColor` and the `makeAlbumsSongsLabel` call are left alone too. The same kind of tidying is happening in other files, with camelCase local names and dropped redundant casts on `findViewById`, so this class fits that pattern.

The rename is local to one method and the flag keeps its numeric value, so nothing outside this file needs updating. A test should check two things. First, the adapter still registers a content observer: changing the underlying data should call the adapter's `onContentChanged`. Second, rows with each MIME kind still get the right icon and text. That means artist, album, an audio/ type, the ogg types and a null MIME type, which should render as a song. Both checks pin down that behaviour is identical.